When a sample compilation file has fewer items than the requested size, the screen shows nothing, because an empty list is posted instead. It should show whatever items exist, up to the requested count, so short files still display their content.

Right now getSampleCompilation builds the content list and posts content.subList(0, size) only when size is no larger than content.size(). Any shorter list falls into the else branch and becomes a new empty ArrayList. The inline comment says this outright: asking for 3 items when only 2 exist yields an empty list. That is the bug. The guard exists only to keep subList from throwing when size runs past the end, and it throws away valid data to do that.

I'll clamp the end index to Math.min(size, content.size()) and keep the null check, so the empty-list fallback applies only when content is null. Clamping is better than catching the exception or padding the list. It keeps one posting path and matches an "up to size" contract, so I'll update the Javadoc and drop the stale comment. A negative size would still make subList throw. Callers probably pass positive values, but that is worth checking.

Tests should cover three cases: fewer items than requested posts all of them, exactly size items or more posts the first size, and an empty source posts an empty list.